Recipe directions show garbled words: any word ending in "r" right before a "<br> " break loses its last two letters and gains a stray period, so "butter" shows as "butt.". Only the exact sequence ".r<br> " should become a period and a blank line. The same fix is needed on every screen that formats directions.

In the detail screen, `ingredients1` is cleaned by a chain of `Pattern.compile(...).matcher(...).replaceAll(...)` calls. The first pattern, ".r<br> ", is read as a regex, so the leading dot matches any character. Text like "butter<br> Bake" has "er<br> " matched and replaced with ".\n\n", which gives "butt.\n\nBake". The intent is plainly to match the literal ".r<br> " sequence. I'll pass `Pattern.LITERAL` so the existing Pattern/Matcher style in this method stays as it is. The later "<br> ", "<br>" and similar patterns have no metacharacters, so they can stay as they are.

The same pattern appears in the favorite detail activity, the search, deeplink and my-recipe fragments, and the detail load coroutine. Each needs a literal match too, either through `Pattern.LITERAL` or through a plain string `replace`. A test should check three things. "Mix the butter<br> Bake" should become "Mix the butter\n\nBake". A real ".r<br> " should still become ".\n\n". A string with no break should be left unchanged.